The login start screen's login and sign-up events are going to carry the app's member provider types instead of the start screen's own provider values. The screen must still route each one to the right provider's sign-in or sign-up flow, with ID/password (SYSTEM) treated as the password option.

Today both collectors in StartFragment switch directly on the emitted value against StartProvider constants. APPLE goes to signInWithApple or signUpWithApple on loginViewModel, and LINE goes through the shared activity-result launcher. Once loginEvent and signUpEvent emit MemberProviderType, those branches no longer match the subject. I could rewrite both `when` blocks against MemberProviderType. Instead I'm converting at the top of each one with a single mapping. That keeps the branch bodies in start-screen terms and gives login and sign-up one shared translation. In that mapping, SYSTEM becomes PASSWORD, and types with no start button, such as EMAIL and FACEBOOK, become null.

A null subject matches none of the StartProvider branches. I still need to check whether either `when` has an else or null branch, so that a null is ignored rather than sent down some default path. A test should cover each MemberProviderType mapping, including SYSTEM to PASSWORD and EMAIL and FACEBOOK to null. It should also confirm that login and sign-up events reach the matching variant for each provider.